In PendingOperationFactory, the SequenceSource dependency is named "clock": the field, the constructor parameter, the create() parameter and every comment that mentions it. The name suggests that operations are stamped with a wall-clock time. In fact they get a value from a sequence. This misleads anyone reading about ordering, and the mismatch is worst around the import-status poll, which deliberately uses Long.MIN_VALUE. Please rename the dependency and update the comments so they describe what it really is. Behaviour, priorities, keys and the public create() entry point must stay exactly as they are.

Today PendingOperationFactory holds a private final SequenceSource named clock. Its single constructor is private, and create(SequenceSource) calls it. Almost every builder passes clock.next() as the sequence argument to buildOperation. That includes import route, finish route, add, mark and authorize delivery attempts, undo, device info, temporal meta, diagnostics, device metrics, delete, snapshot uploaded, start route and route ended. The one exception is the import-status poll, which passes Long.MIN_VALUE. The class Javadoc and the comment on the poll both talk about "the clock", including the wording that the poll "does not advance the clock".

The problem is only a matter of naming. The type is SequenceSource, and what it supplies is a monotonically requested sequence value, not a time. The class already imports DateTime and handles real timestamps such as unix_timestamp, send_timestamp and the timestamps on start and end route. So a field called clock invites readers to confuse operation ordering with those real times. The poll comment makes this worse: saying it "does not advance the clock" reads as if time were involved.

I am renaming the field and both parameters to sequenceSource, replacing every clock.next() with sequenceSource.next(), and rewording the Javadoc and the poll comment so they speak of the sequence. I considered renaming the type or adding a wrapper method such as nextSequence(). I decided against both. SequenceSource is already the right name, and a wrapper would be an extra indirection with no gain. A rename that keeps the call shape identical is the smallest change that fixes the confusion. The parameter of create() changes name too, but Java callers bind by position, so the public entry point keeps its signature in every way that matters.

Care is needed at the edges. I must not touch the Long.MIN_VALUE argument for POLL_IMPORT_ROUTE_STATUS, because that value deliberately gives the poll the smallest possible sequence without consuming one from the source. Priorities must stay as they are: 2 for temporal meta and device metrics, 1 elsewhere. The fixed keys must also stay: "AndroidDeviceInfo", "TEMPORAL_ROUTE_META", "DiagnosticSender" and "DeviceMetrics". Every builder must still call next() exactly once, and no builder may be accidentally switched to a constant, since that would change both ordering and how far the source advances.

Other files are probably affected as well. Test doubles or call sites may name a local variable clock when passing it to create(), and documentation may describe the factory's "clock". Those names still need a look so the vocabulary is consistent, but nothing there fails to compile because of this rename. Any reflection or serialization that depends on the field name seems unlikely for a private final dependency, though I would still check quickly.

A test should pin down the behaviour the rename must preserve. With a fake SequenceSource that counts calls, each builder except the import-status poll should produce an operation whose sequence is the value returned by next(), and should advance the source by exactly one. The poll should carry Long.MIN_VALUE and leave the source untouched. A few spot checks on priority and key would guard against slips while editing these lines.